When a vivo splash ad fails before it has finished loading, the TopOn host never hears that the load failed. The adapter reports it only as a show failure, so the load waits for a result that never comes. A failure during loading should be reported as a load error.

Right now `onAdFailed` in the vivo splash listener in `VivoCustomSplashAdapter` logs the code and message. Then, if `mImpressionListener` is set, it builds an `AdError` and calls `onSplashAdShowFail`. A comment there says the failure deliberately goes to the impression listener and never through `mLoadListener`. That only makes sense once the ad is up. Before the ad is ready there is usually no impression listener yet, so an early failure is probably dropped and the host's load never completes.

The adapter already keeps `isVivoAdReady`, so I can use it to tell the two phases apart. When the ad is not ready and `mLoadListener` is non-null, I'll call `onAdLoadError` with the vivo code as a string and the vivo message. The existing show-fail path stays as it is, still guarded by the null check on `mImpressionListener`, and I'll replace the old comment with one describing the split. One thing still needs a look: if both listeners happen to be set before the ad is ready, both fire. A test should fail a splash before it is ready and expect a load error. It should also fail one after it is ready and expect only a show failure.